When the web screen's activity is recreated, for example after a rotation or process restore, a second web fragment gets stacked into the container on top of the one the system restored. Pressing a key can also crash the activity when the fragment's web view isn't ready yet. The screen should show a single web page after recreation and handle key presses without crashing.

Right now initWebFragment always builds a fresh WebFragment through getInstant and adds it to R.id.web_container. After recreation, the FragmentManager has already put the old fragment back into that container. So we end up with two fragments, and mWebFragment points at the new one rather than the one the user was looking at. My fix is to ask supportFragmentManager.findFragmentById(R.id.web_container) first, cast the result safely to WebFragment, and reuse it when it exists. I only create a new fragment and run the add/show transaction when nothing was restored. Checking savedInstanceState would also work, but that value isn't passed into this method. Looking up the container is more direct, and it also covers a restored fragment of the wrong type by falling back to a new one.

In onKeyDown, the expression `mAgentWeb?.handleKeyEvent(...)!!` throws whenever mAgentWeb is null, which can happen early in the lifecycle. If I compare the result to true instead, a null falls through to the rest of the method. A test should recreate the activity and assert that exactly one fragment sits in the container. A second test should send a key event while mAgentWeb is null and check that nothing crashes.